Member tests cover logging in and out, but nothing checks what happens to a member's consumables against the stub server. After a member signs in and the catalog syncs, their unexpired, unused consumable should be listed, tied to the right sale. Using it on an issue that is not yet owned should mark it used, make that issue owned with its add-in rights, and drop it from the unused list. Using the same consumable again on another issue must be refused, with no rights granted. Without a test, a regression here could slip through unnoticed.

The member test class already has the pieces I need. Kiosk.start and Kiosk.refresh bring up a core against the stub KioskServer. The login helper authenticates a member, and Kiosk.await waits on a condition. The existing tests check authentication outcomes, logout and the stored KCMember. None of them looks at consumables. So a sync that drops a member's consumable, or a use that fails to grant the issue, would go unnoticed.

I want the test to follow the app's real path. It logs in as reader@newspaper.example, marks the catalog changed, and waits for core.scheduleSync() to finish. Then it reads Consumables.getUnexpiredUnusedConsumables() and expects exactly one entry, whose sale mid is "S-2". I considered building a ConsumeConsumable by hand and posting it. Calling KCConsumable.use(core, consumable, issue) is better because it is the entry point the app uses. To get the task back so I can wait on it, I use Task.findTask(ConsumeConsumable.class). I still need to check that findTask returns the task just started and not a finished earlier one, since the test calls it twice.

The stub server probably needs fixture data to match: a consumable on sale S-2 for this member, and the issues I-COURIER-0502 and I-TECH-0601. I need to confirm these exist or add them. Before the use, the test asserts that the courier issue's status is KCIssue.Status.NONE. Without that, a later OWNED could come from some other right and not from the consumable. After the use, it asserts that getError() is null, passing String.valueOf of the error as the message so a failure shows the cause. It then checks that getUsed() is true, the status is OWNED, the first add-in from KCIssue.getAddIns has getHasRight, and the unused list is now empty.

The second use is the edge case I care about most. The same, now-used consumable is applied to I-TECH-0601. The test expects the task's error code to be 409 and that issue's getHasRight to stay false. This fixes both the refusal and the lack of any local side effect. The new imports are KCConsumable, ConsumeConsumable and Consumables. The production code should need no change for this test, but that still needs a look once it runs.